The quest screen's shared skill state is never built correctly. The view model hands the player flow, the view model itself and the game-data repository to a combine call, so the state behind the available and completed quest flags never becomes a real set of the player's maxed skills. What is wanted is the set of skills the stored player has at their maximum level. That maximum comes from the max_level in the game data's skills.json, or 99 for a skill not listed there. With no player, or with skill levels that cannot be read, the set is empty.

Right now the constructor builds skillState by passing playerFlow, the view model and gameData into FlowKt.combine, then calling stateIn with EmptySet as the initial value. Only the first of those is a flow. The view model and the repository are not flows, and nothing in the call says how to turn a player into a set of skill keys. So the StateFlow shared by the two SessionFlowEmitter instances (mode 0 for availableQuests, mode 1 for completedQuests) never carries the value it is meant to. The fix is to derive that set from the player directly.

I am going with a plain per-emission transform of playerFlow rather than a combine. There is only one changing input. The skill caps come from gameData.getSkills(), which I treat as static lookup data, and the decoder is the view model's own json field. A small static helper takes the player flow, the view model (for json) and the repository. It returns a Flow that collects the player and emits a freshly built LinkedHashSet each time. The result still goes through stateIn with the same WhileSubscribed(5000L, Long.MAX_VALUE) policy and EmptySet initial value, so both consumers keep sharing one upstream subscription.

For each player, I decode skillLevels as a map from String to Int, using the map serializer built from the String and Int builtin serializers. For each entry, I look the key up in gameData.getSkills(). If a SkillData exists I use its maxLevel, otherwise 99. A skill goes into the set when its level is greater than or equal to that cap. A level above the cap is therefore treated as maxed, not ignored.

Edge cases: a null player, or a blank skillLevels string, gives an empty set with no decoding attempt. A decode failure is caught and treated as an empty map, so malformed stored data produces an empty set instead of killing the flow and freezing the quest flags. Keys in the map that game data does not know about still count against the default of 99. I use a LinkedHashSet so the set keeps the order in which entries are iterated, which keeps emitted values stable from one emission to the next.

Elsewhere, the quest DAO's observer is now called observeAll. The quest flow here must call questDao.observeAll() instead of observeQuests(), matching the other callers. The counting flow for activeQuests is otherwise unchanged. The new code needs imports for Player, SkillData, LinkedHashSet, Map, MapsKt, the Int and String companion objects, StringsKt and BuiltinSerializersKt. I should check that SkillData's field really is maxLevel and that Player exposes skillLevels as a String.

A test should feed a player whose skill levels include one skill exactly at its skills.json cap, one above it, one below it, and one unlisted skill at 99. It should assert exactly the expected keys come out. It should also cover a null player, blank skillLevels and unparsable JSON, each giving an empty set. Finally, it should check that a new player emission produces a recomputed set.